Lint and the IDE flag every explicit cast on findViewById results across the activities as redundant. The noise hides real warnings. The view lookups should read cleanly without redundant casts. Behaviour must stay exactly the same, including the digits-only username input and the click handling.

In onCreate, MainActivity looks up username, password, loginButton and changePasswordButton with findViewById and casts each result to EditText or Button. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts add nothing. They only produce redundant-cast warnings. Dropping them leaves the same views bound to the same fields. username still gets the digits-only key listener, and loginButton still gets its click listener. I could silence the warning with a suppression annotation instead, but that would keep the clutter and hide future warnings.

The same pattern appears in ChangePassword, Hr, Drums, FindTds, TDS and DailyMachinePerf, plus others I still need to check. I'll clean them all in one pass. That includes view.findViewById inside adapters and fields initialised inside an AsyncTask subclass, where the inference still applies. No new test is needed beyond the project still compiling, the existing screens still inflating, and the login flow still working.